Our popup and game-logic tests repeat the same setup boilerplate in many places. About ten test classes open with the same three calls to install the test support, open a fresh game database and load a market. Several tests also build a placed building actor by hand in roughly a dozen lines of reflection: a user asset, its asset and state, a base tile at given iso coordinates, and the back-link from the asset to its actor. This duplication makes the tests noisy, and each copy can drift from the others. Each of these setups should be a single call on the shared test support.

Today PopupTestSupport has separate install(), openGameDb() and loadMarket(market) methods. The setUp of InventoryBuyPopupTest, CraftingTest, MysteryBoxTicketTest, PunchModelTest, TrailSweeperTest and others calls all three in that order. ShopPurchaseTest, ClaimBuildingTest and TownTapTest each put together a placed actor from allocate() and set(). They allocate a UserAsset, set its id, asset and state, allocate a TileActor with isoX and isoY, allocate the actor, set its userAsset and basePrimaryTile, and then set userAsset.associatedActor back to the actor. The three copies already differ a little. TownTapTest also sets "lvl", and it makes the back-link only after its other setup.

For the database, I'll add installMarket(market), which runs install, openGameDb and loadMarket in that order. It wraps the existing methods and does not replace them, so tests that need a different order, or no market at all, can still call them one by one. For actors, I'll add a generic placedActor(type, userAssetId, asset, state, isoX, isoY), bounded by PlaceableActor. It returns the typed actor with both links wired. I'm keeping it narrow. Extras such as lvl, name, parent or free stay at the call sites, which set them afterwards through actor.userAsset, set() or a direct field write. A broader builder with optional fields would hide those differences between tests, and that doesn't seem worth it. The int coordinates get cast to short, as the TileActor fields need. The support file will need imports for PlaceableActor, TileActor, Asset, AssetState and UserAsset.

One ordering detail: TownTapTest used to set associatedActor after it set name and parent, and now the helper sets it first. That should be harmless, because those are plain reflective field sets. Still, it's worth checking that nothing reads associatedActor while they happen. After the switch, the call sites lose their now-unused UserAsset and TileActor imports.

No new behaviour needs testing. The existing tests are the check: the shop purchase, claim placement, town tap and market-based suites should still pass unchanged. That shows both helpers reproduce the hand-built setup they replace.